Building a list layout from the layout factory crashes in two common cases. A grid requested without a span count fails, and a linear list with orientation NONE fails. Both should work: a grid defaults to one column, and a NONE list lays out vertically.

Right now `createLayoutManager` defaults `spanCount` to 0. The GRID branch passes that straight to `GridLayoutManager`, which needs at least 1, so any caller relying on the default crashes. The comment there even admits the default can't be used. The LINEAR branch passes `orientation.ordinal` directly. That is fine for HORIZONTAL (0) and VERTICAL (1), but NONE probably has some other ordinal, and `LinearLayoutManager` only accepts horizontal or vertical, so it throws.

I'll change the default to 1, which gives a one-column grid. I'll also map NONE to `RecyclerView.VERTICAL` and keep the direct ordinal for the other two, with the comments updated to match. I could instead make `spanCount` required, but then every caller that relies on the default would have to change, and a single column is the natural fallback. Throwing on NONE would keep the crash. Callers who pass an explicit span count or HORIZONTAL/VERTICAL get the same result as before. Tests should check that GRID with no span count gives a span count of 1, that NONE gives a vertical `LinearLayoutManager`, and that HORIZONTAL and VERTICAL still map as before, unreversed.